Tidy up NumberUtils. The mobile-number check and the decimal-formatting helper each store a single-use object in a temporary local (Pattern/Matcher, DecimalFormat) just to call one method on it. This adds noise and an extra import without doing anything. Simplify both methods and keep their results exactly the same.

The mobile check compiles the pattern "[1][12345789]\\d{9}" into a local Pattern, gets a Matcher from it, and returns matches(). The formatting helper builds a pattern string in a loop, wraps it in a local DecimalFormat and returns format(value). Nothing else reads these locals, so I can chain the calls inline. Once that is done, Matcher is used nowhere else in the file and its import can go. Pattern stays imported.

I could hoist the compiled Pattern into a static final field to avoid recompiling on each call. That changes more than this cleanup intends, so I'm keeping the per-call compile. Behavior has to stay identical: the early return false before the regex stays in place, and the same pattern string and same value reach DecimalFormat. The existing tests should pass unchanged. One test should pin an eleven-digit number starting with 1 and a valid second digit as true, and a second digit of 0 or 6 as false.